In the dialog classes' showDialog methods, the local layout parameter variable is named LayoutParams, with a capital letter. That breaks Java naming conventions and is easy to confuse with the ViewGroup.LayoutParams type it holds. It should follow lowerCamelCase so the code reads clearly, without any change in behavior.

In CustomEditDialog.showDialog the code builds a ViewGroup.LayoutParams that is four fifths of mWidth wide and wraps its content vertically. It stores the result in a local called LayoutParams and passes it to setContentView with dialogView. Naming the variable exactly like its class makes the line read as if a static type were being passed. Style checkers will probably flag it too. The fix is to rename the local to layoutParams. I am not restructuring the method or pulling the width calculation into BaseCustomDialog, because this is a naming cleanup only.

The width expression, the wrap-content height, and the calls to setCanceledOnTouchOutside, setCancelable and show all stay as they are, so the dialog behaves identically. CustomArmDialog and CustomDialog contain the same capitalized local in their showDialog methods, and they get the same rename for consistency. The rename does not change behavior, so there is nothing new for a test to check. Compiling is enough to confirm every use was renamed.